The main product screen's presenter factory still asks for the old MainProductModel contract type. The presenter and its Dagger wiring now expect the MainProductModel2 contract, which a MainProductModel instance is meant to satisfy. The factory needs to provide and accept that type in every place it takes a model, so the component graph compiles and the screen gets the correct model.

Today MainProductPresenterFactory holds a Provider<MainProductContract.MainProductModel>. It takes that same type in its constructor and in the static create method. The static newMainProductPresenter helper takes a plain MainProductModel argument and passes it to the MainProductPresenter constructor. The binding side now maps MainProductContract.MainProductModel2 to the MainProductModel implementation through an @Binds module, so requests for the model resolve to MainProductModel2. The factory's generic parameter no longer matches what the graph supplies. A Provider of one interface is not assignable to a Provider of another, so it has to change.

I'm replacing MainProductModel with MainProductModel2 in the field, the constructor, create and newMainProductPresenter. Nothing else changes. I could cast to a raw Provider at the call site, as some other component impls do for their factories. That would only hide the mismatch here, and ProvincePresenterFactory is being retyped the same way, so I'm doing that here too. I still need to check that the MainProductPresenter constructor really takes a MainProductModel2, and that the component impl now builds its modelProvider from the binder. A test should build the component and assert that the presenter's model is a MainProductModel instance reached through the MainProductModel2 binding.